In VelocityScreen, the comment above the stat-value draw call explains the String casts by pointing to "ColorEvents". The stats are actually a different type, so the comment is misleading. It should name the type the stats really are, so the reasoning behind the casts is accurate.

The stat loop draws two columns at x 48 and 174. For each stat it draws the bold label, then calls DrawUtils.drawValueLeft with stat.value and stat.tag cast to String. The comment above that call says the casts are safe because "both ColorEvents above" hold Strings in value and tag. The objects built above are probably LabelledValues, given the value/tag/label fields, and not ColorEvents. I still need to check this against where the stats list is constructed. If it is right, the comment names the wrong type, and anyone who changes that construction would go looking for the wrong class.

The fix is only to the comment: it should say LabelledValues. I am not changing the casts or adding a type check. The casts still depend on whoever builds those two entries passing Strings, and the comment exists to record that. Nothing at runtime changes, and there is nothing new to test.